The comments in StateChangeDrawer name members that the code does not use. The class doc says kinds read flag.d and startState.d and draw through SwitchButton.b and RadioButton.b. An inline note credits ItemScopeModifierArg.b for the modifier. The code actually reads flag.element and startState.element and calls ItemScopeModifierArg.current. Anyone matching the prose to the code is sent after members that do not appear there. The comments should name the members the code really uses, so the explanations of the branches stay trustworthy. No behaviour should change.

StateChangeDrawer has thirteen branches keyed on kind. The first group takes its selection from the BooleanRef flag through flag.element. Later groups compare the ObjectRef startState, through startState.element, against SortField or SortOrder constants. Every branch builds its modifier from scope.b, ComposeUtils.transformedHeight and ItemScopeModifierArg.current(composer), and gets its transition from JobUtils.d(spec, scope). The comments tell a different story. The class doc and several inline notes talk about flag.d, startState.d and ItemScopeModifierArg.b. None of these match what the code calls. The comments are stale, and a reader who follows them looks for members that do not appear in the code.

The fix is to rewrite the wording so each comment names the identifier the code uses: flag.element, startState.element and ItemScopeModifierArg.current. For the drawing calls, the class doc should say SwitchButton.switchButton and RadioButton.radioButton. I still need to check that those are the real member names at the call sites before I write them in. I am deliberately not touching JobUtils.d or scope.b in the comments. The code really calls those names, so the text there is already correct, even though the names themselves are unclear. Renaming the code to match the old comments would go the wrong way. The code is the source of truth, and renaming would spread into callers for no gain.

The same drift shows up elsewhere. In PrefetchCoroutine, a comment mentions ComposeUtils.H, but the branch calls ComposeUtils.throwOnFailure, so that comment gets the same treatment. Other comments in the project may still refer to older short names, and I should search for them rather than assume this is the whole list. I also need to check that the inline notes near the other branches say the same thing as the class doc, for example the note that the SortOrder branch compares startState.element with a SortOrder rather than a SortField.

Only comments change, so runtime behaviour stays the same and no new test is needed. If the project has a check that comments refer to identifiers that exist, it should pass for these lines afterwards. Otherwise a successful build and a manual look at each edited comment beside its code is enough.